Each phone-state broadcast that PhoneReceiver receives registers another call-state listener and never removes it. After several calls, the actions that run on call state changes, such as launching the CRM follow-up screen, fire once per leftover listener. I want only one active listener at a time.

Right now onReceive saves the current call state under "crmCall", then hands an anonymous PhoneStateListener to manager.listen with LISTEN_CALL_STATE. Nothing keeps a reference to that listener, so it can never be unregistered. Every later broadcast adds another one on top. All of them react to the same call-state change, and each one can reach the startActivity call, so duplicate screens appear and old listeners keep holding the context.

A receiver instance is created fresh for each broadcast, so an instance field cannot track the listener. I keep it in a static field instead. Before building a new listener, I call listen on the old one with LISTEN_NONE, then register the new one. That way the newest listener, with the newest context, is the only one active. A test should deliver several broadcasts in a row and check that a single state change produces only one action.